The results layout code is hard to follow because of its variable names. In the measuring pass, a one-letter-ish flag decides whether a long German-locale table is handled differently, but its name says nothing about that. In the layout pass, two running positions named after the horizontal and vertical axes are in fact both vertical tops, one for the label column and rulers and one for the other columns. Please rename these so the code says what it means. On-screen layout must not change in any locale.

In the measuring pass, `up` is true when `numShown > 14` and the default locale's language is "de". It does two jobs: empty first-column cells still add to `colHeights[col]`, and `numRows` is cut by 5 at the end. The comment above it already explains this, but every later use just reads `up == true`, so the reader has to scroll back to learn what it is. I am renaming it `longGermanTable` and dropping the `== true`. For a primitive boolean the bare test is exactly the same condition, so it only removes noise.

The layout pass is the worse case. `x` and `y` both start at `getPaddingTop()`, and both feed the top argument of `setChildPosition`. `x` is the top of column 0 and of the rulers, and apart from the ruler jump and the German reset it moves only when a visible label is placed, by `maxProduct`. `y` is the top of columns 1 and 2, and it moves by `maxProduct / maxSpan` for each sub-line. After a ruler, both jump to `rulerBottom`. Anyone who reads `x` as a horizontal coordinate will misread the whole method, because the real horizontal positions are `left` and `right`.

So `x` becomes `labelTop` and `y` becomes `cellTop`. I am also updating the comment above their declarations, and the one that says visible labels "advance x". Both names need to appear in every place that reads or writes them. That covers the ruler's `rulerBottom` calculation, the two ruler `setChildPosition` calls, the chained assignment after the ruler, the German reset on row 1, the column 2 and column 1 placement, the column 0 `firstBottom` computation, and the final advance of the cell top.

I thought about going further. The locale test appears in both passes, and a single shared field could replace both copies. But they are not the same predicate. Measuring checks `numShown`, while layout checks `numRows`, which is `Util.sum(rowSpans)`. Merging them would quietly change which tables take the German path. Pulling the ruler and cell placement into helper methods would also help readability, but it changes the structure around the try/catch for `ArrayIndexOutOfBoundsException`. That is more than I want in a rename. This pass stays behaviour-neutral, and any logic questions in these branches can be looked at separately.

The names also need to be consistent with the neighbouring code. The German-specific layout class has the same unclear naming (`superWidth` for the right edge, `ypad` for a bottom), so it gets `right` and `bottom` to match the names this class already uses. The other files being renamed at the same time don't touch this class. Before finishing, I still need to check for any other use of `x`, `y` or `up` elsewhere in this file that I haven't reached, although Java would catch a stale reference once a local is renamed. It would fail to compile on an undeclared one.

A test should pin down that the computed child rectangles do not change. The clearest version lays out a results table twice: once under a non-German locale with 14 or fewer rows, and once under "de" with more than 14. It then compares each child's left/top/right/bottom and the measured dimensions with the values from before the rename. The German case matters most, because it uses every renamed variable: the row-1 reset to zero, the reduced `numRows`, and the ruler placement only on rows where `row % 3 == 0`.